Several bugs in StfBusinessProcessService need fixing. Renaming a flow breaks or fails when the new name contains characters like "$" or "\". Deleting a business process removes the wrong record, because it deletes by business type id. The list query filters by type only when a design name is given. In the grouped tree, the "合同签订" entry under "合同管理类" is never found, so the contract detail node ends up null or duplicated. Renaming, deleting, filtering and the contract grouping should all behave correctly.

Four separate defects sit in this service. When a flow's text changes, each define's process content has its chname attribute rewritten with String.replaceAll. The replacement string is built straight from flowName, so any "$" or backslash in the name is read as a group reference or escape and either throws or corrupts the XML. I'll wrap the replacement in Matcher.quoteReplacement rather than escape by hand, since that covers every special character. In delete, dao.deleteById gets stf.getBusinessTypeId(), which is not the entity's own key. It should be stf.getId(). In the list SQL, the type filter is guarded by the designName check, the same check as the block above. Filtering by type alone does nothing, and a name with a null type appends "a.type='null'". The guard should check type instead.

In the tree-building part, the loop over dtlList compares map.get("name") against "合同签订". But map is the outer node, which at that point is already known to be "合同管理类", so the test is never true and conlist stays null. Then conlist.put fails. The check has to use conmap. Once conlist really points at an existing child, putting it at position 0 again would duplicate it, so I only insert it when dtlList doesn't already contain it.

Tests should cover a rename whose flowName contains "$1" and a backslash, delete passing the entity id, a type-only query producing the type clause, and a contract group that keeps exactly one "合同签订" child carrying the detail list. If no such child exists, conlist probably stays null and still needs a look.